In ClubProfileFragment, two unrelated network calls both store their task in a local called getListTask. One checks whether the user is already checked in to the club, the other performs the check-in or check-out. Neither fetches a list. That misleading name makes the fragment harder to read and maintain. Each task should be named for what it actually does, with no change in behaviour.

Two methods in the fragment follow the same pattern. Each builds inputParams with a token and other values, wraps a ServiceCallback in a CommonAsyncTask, and executes it. The first passes clubId and runs Services.SERVICE_CHECK_ALREADY_CHECK_IN. The second adds dj_id and runs Services.SERVICE_CHECK_IN_OUT. Both assign the task to a local named getListTask, probably copied from a list-loading call elsewhere. That name suggests a list fetch, which is wrong here, and it makes the two tasks look alike when they are not.

I'll rename the local in the already-checked-in method to checkTask and the one in the check-in/out method to checkInTask. Each name is used only at its declaration and its execute call, so those two spots per method are all that change. The callbacks, parameters and service constants stay exactly as they are. Pulling the shared construction into a helper is tempting, but that goes beyond a naming fix and would risk mixing up the two callbacks. Since these are method-local names, nothing outside the file is affected. No new test is needed beyond confirming it compiles and both service calls still fire as before.